The comment adapter decides between title rows and comment rows using bare 0 and 1 in both the bind and create paths. Nothing in those switches says which number means which row, so it is easy to mix them up when editing. The view types should be referred to by readable names, with no change in behaviour.

Today onBindViewHolder and onCreateViewHolder each switch on a raw int: 1 is a title row (bound into GroupViewHolder.titleTv from item.content, and created by falling out of the switch into a new GroupViewHolder), and 0 is a comment row (a ViewHolder inflated from tourism_comment_item, with this adapter set as the click listener on praiseNumRl and deleteTv). The meaning lives only in comments, such as one that says "Case 1 falls out of the switch", and that is fragile.

I'll switch on named constants, TYPE_ITEM for 0 and TYPE_TITLE for 1, and reword the onCreateViewHolder comment to match. They must be compile-time constants so they can serve as case labels. I still need to check what getItemViewType, and anything that sets an item's type, returns, so the values stay the same and could use the same names. The default branches (return, return null) and the fall-through into GroupViewHolder stay as they are. A test should confirm that title rows still bind their heading text and that comment rows still get both click listeners.